The voice keyboard's speech session cannot actually open its socket, and the new voice coordinator in app.session cannot drive it. Today the session class and its session-preparation call are module-internal. It logs through an old telemetry API that has been replaced. Some of its outgoing message fields no longer match the codec's names. I want the coordinator to be able to open an authenticated socket, identified by access token and device id, and to prepare a session. Warnings should go through the new telemetry logger, and messages should use the current field names. Without this, voice input cannot start at all.

SpeechSession today holds the socket state: a lock, a generation counter that is bumped on every close, the pending audio queue, and the methods for prepare_session, start_audio, cancel_turn, audio chunks and end_audio. Nothing in it opens a WebSocket. The class and prepareSession are internal. Every failure path reports through analytics.Telemetry.trackEvent with requestId and fields arguments. The new VoiceInputSession in app.session takes a SpeechSession as a constructor parameter and needs to call into it. The telemetry type it uses is app.log.Telemetry, so the two no longer line up.

The missing piece is opening the socket. I'm adding a method that takes the URL, access token and device id. It first closes any earlier socket with code 1000 and reason "reconnect". That close bumps the generation, so the new listener is built with the fresh generationCounter value, and callbacks from the replaced socket are treated as stale. The request carries the token as a Bearer Authorization header and the device id as X-Device-Id. I considered passing these as query parameters on the endpoint string, but headers keep them out of the URL. The caller already chooses the URL, so it is a parameter; the hard-coded endpoint field stays as it is. The HTTP client is nullable, so I use checkNotNull with a clear message, "No HTTP client for the voice socket.", rather than silently doing nothing. The session id may still be null before session_ready, so the listener gets sessionId.orEmpty().

The listener now extends WebSocketListener and handles onMessage. On session_ready it sets sessionReady, sessionId and traceId under the session's lock, so the lock has to become internal instead of private. The coordinator holds a SpeechSession as a public constructor property and calls into it, which is why SpeechSession becomes public and prepareSession loses its internal modifier.

The telemetry switch is mechanical but touches every warning path. trackEvent becomes logWarn, requestId becomes sessionId, and fields becomes extras. Event names and the contents of each map stay the same. I'm also aligning message construction with the codec: inputLanguageHint and outputLanguageHint become inputLanguage and outputLanguage, and audioSequence and byteCount become chunkIndex and sizeBytes. The values passed are unchanged. prepareSession's reason becomes non-null, so any caller passing null must be updated. cancelTurn gets a default reason of "client_cancelled", so the coordinator can omit it. I still need to check the other callers of both methods and confirm the codec's constructors really use these names.

Edge cases: connect while a socket is already open must close it before creating the new one, or two live sockets could both think they are current. Calling it on a session built without a client should fail loudly. None of the send-path behaviour changes. Rejections when the session isn't ready stay as they are. end_audio still refuses to send if the flush stalls. A blocked chunk still goes back to the head of the queue. The buffer still refuses the newest chunk once it holds MAX_PENDING_MESSAGES.

A test should pin down several things. connect must throw when the client is null. The outgoing request must carry the Authorization and X-Device-Id headers. Connecting twice must close the first socket, and callbacks from the first listener must then be ignored. A failed prepare_session send must produce a logWarn with sessionId and the reason and language extras. cancelTurn without a reason must send "client_cancelled". Audio chunks must serialise with chunkIndex and sizeBytes.